In the anonymous "my dynamic" list, a recycled row whose post has no picture list can still show the previous post's big image or grid. Tapping the single big picture also opens the image viewer at the row's list position, so the wrong image may appear. Both should behave correctly.

Right now getView sets the visibility of iv_bigPicture and gv_realNamePics only inside the branches that check getlistPics(). When the list is null, neither view is touched. A convertView reused from a row with pictures therefore keeps the old image or grid visible, and the comment even records this. The simplest fix is to hide both views first, before the branching, and let the size checks turn on the one that applies. A null list then ends with both views hidden. I prefer this over adding an explicit else branch because it keeps every path covered in one place, so a future branch cannot leave stale state behind. The one-picture, 0–4 and five-or-more branches still control which view appears.

The click handler that builds sb_picsPath puts the adapter's position in as the "position" extra for ImageActivity. That extra is probably the index into the picture list, and this path probably serves the single big picture. So it should be 0, not the row index, which overshoots on any row past the first. I still need to check how ImageActivity reads that extra. A test should scroll a list that mixes null, one-picture and many-picture posts and confirm that no row shows stale pictures. It should also confirm that tapping a single image on a later row opens that image.